Every network-backed test must reach into a private static field of the HTTP client factory by reflection and null it out before each run. Otherwise the cached client keeps the app context it was first built with and sends stale headers. Tests should get correct per-test behaviour without this reset.

Right now each `setUp` here, and in the push, online, mall, audio and share tests, looks up `defaultOkClient` on `OkHttpClientFactory`, makes it accessible, and sets it to null. The reason is in a comment in some of those tests: the client's header interceptor keeps the context of the app it was built in. Robolectric gives each test a fresh application. So a cached client would probably read the user id and token from the previous test's app, not from what `LoginUtils` just saved. Resetting by reflection hides the problem. It ties every test to a private field name, and any new test that forgets it fails in confusing ways.

So the fix belongs in the factory. It should stop pinning a stale context, probably by resolving it when each request is made, and I still need to check how the interceptor gets it today. Once that is done, the reflective reset and the now-unused factory imports can go from every test, along with `Field` in the tests that no longer use it. In files that still use a `clearStatic` helper, I need to check whether `Field` is still needed before dropping that import. The test to pin down: two tests in a row with different saved tokens, and the second request carries the second token.